Reading every income row for a holder should behave like a normal suspend call, so that code such as the backup restore check can list restored income and verify name and both pay days. Today the holder exposes only a data field named `income`, and the all-rows query is bolted on beside it.

Right now the all-rows query is a top-level suspend extension, `IncomeDaoHolder.income()`, that calls `read(database, 24)`. The holder also has a field called `income`, the `EntityDeleteUpdateAdapter(7)` that `deleteIncome` uses through `income.handle`. I want the list query to be a real member on the holder. It will run `DbRunner.performSuspending` with `QueryDispatcher(24)`, so it uses the same query index as the extension does. Once that member exists, a member with the same signature always wins over the extension. The extension would be dead code, and the compiler would flag it as shadowed, so I delete it rather than keep two paths.

The name clash needs care. `income()` with parentheses resolves to the call, and plain `income` still resolves to the adapter field. So `deleteIncome` and the other wrappers do not change. I should still check that `performSuspending` with flags true and false matches what `read` did. A test should restore a backup and assert that the income list has exactly one row, with its name, `dayA` and `dayB` intact.